While seeking, the player's control bar gives no textual time readout. When the user drags the seek bar or seeks with the D-pad, they cannot read where they are or where they will land. The bar should show "position / duration" for the playing position, or for the seek target while seeking.

The PlayerBinding holds typed references to the player's views, such as the side panel (playerPanel) and the settings list (settingsRecycler). It resolves each one with findViewById in the private constructor over the inflated FrameLayout root. It has no field for the time text in the control bar. So the seek code, meaning the seek bar listener and the key-seek tick that now live in a separate Kotlin seek host, has no view to write a readout into. I want a public final TextView bound to R.id.tv_seek_time next to the other fields, so callers reach it the same way they reach everything else. A lookup from each caller would scatter the id.

The field name overlayText19 is unclear, so its doc comment has to say what it shows. The layout probably needs a TextView with that id. If it lacks one, findViewById returns null and the field is null, so the layout still needs a look. The seek code has to format the time and switch to the target while seeking. A test should check that the text shows the target during a key seek and the playing position after the seek commits.